Dragging a sticker's corner rotate/scale handle should turn and resize the sticker by exactly the angle and distance the finger sweeps around the sticker's centre. The current check only asks for "bigger and somewhat rotated", so a wrong pivot or an imprecise ratio still passes.

The sticker test drags the handle from (size − 10, size − 10) outward to (size + 20, size − 40). It then only asserts that getScaleX() is above 1 and getRotation() is not 0. That accepts almost any behaviour. A handle that pivots on the wrong point, or a scale that drifts from the real distance ratio, would pass. Shrinking is never tested at all. I want the gesture pinned to the geometry a user expects. The handle at (size − 10, size − 10) sits at c + d on both axes, where c = size / 2 and d = size − 10 − c. If it is swung to (c − 0.75d, c + 0.75d), the vector from the centre turns exactly a quarter turn, clockwise with y pointing down, and its length becomes three quarters.

So the test should assert a scale of 0.75 within 0.01 and a rotation of 90 within 0.5. This covers the shrinking case the old drag missed and fixes the sign of the rotation. The sticker's handle code probably needs a look to make sure it measures angle and length from the view's centre against the down-point, not step by step from the last move.